On the phone login page, the image captcha can't be fetched again on demand, and code outside LoginViewModel can't set the captcha status. A user who can't read the captcha needs a way to get a new image, and the page needs to reflect the captcha status.

Right now LoginViewModel keeps imageCodeStatus as a private MutableLiveData. Outside code only sees it through the read-only imageCodeStatusData. The captcha image is pushed into the private captchaBitmap and exposed as captchaBitmapData. Nothing in the file lets a caller ask for a fresh captcha image. I'm adding a suspend loadImageCode. It wraps userRepository.getCaptcha() in callSafely and, on success, maps the result into captchaBitmap.value, so the phone login page's existing observer of captchaBitmapData redraws the image.

I'm making it suspend, rather than launching in viewModelScope the way sendSmsCode does, so the caller controls the coroutine and the ordering. Because it sets .value and not postValue, the caller has to resume on the main thread. On failure I assume callSafely skips the map, which would leave the old bitmap in place, but that needs checking. I'm also making imageCodeStatus public so outside callers can set the status. For the same reason BaseViewModel.showError probably needs to become public, since it drops a null message.

A test should check that a successful fetch updates captchaBitmapData and that a failed fetch leaves it unchanged.